The browser tests cover the mall and order pages but not the screens that just open a titled web page. These are the generic titled page, the "see more" ranking page and the privacy/terms page. Nothing checks that each of them loads the link it is given, or the fixed agreement address when no type is passed. A regression could break one silently, so we want coverage for all three.

WebBrowsersTest currently builds the mall activity and checks the URL its WebView loads through a `loaded` helper. TitleWebActivity, Event_See_more_UI and PrivacyProtocolActivity have no coverage at all. The first two take their link from an intent extra. For TitleWebActivity the extra is "url". For Event_See_more_UI it is "web_URL", plus a "subTitle". PrivacyProtocolActivity takes a "type" extra and probably chooses between documents from it. With an empty type it should fall back to the app agreement at the static vendor address.

I'll add one test that drives all three with Robolectric.buildActivity(...).setup(). For the two link-driven screens I'll use a backend URL such as concours/morerank?code=c1, so the query string has to pass through unchanged. I'll reuse `loaded` for those two, assuming it finds their WebView the same way it does for the mall activity. That still needs checking.

For the privacy screen I'll read the WebView by R.id.wv_privacy_protocol and check shadowOf(...).getLastLoadedUrl() directly. That needs an import of PrivacyProtocolActivity from the privacy package. The test pins down the exact URL each screen loads, including the empty-type default.